In the VOD player list, tapping an item is meant to scroll the list back to the header player, start that item's video, and fill the header with its details. Today this does not happen properly on the open player screen. Tapping should drive the player screen that actually holds the list.

Right now flushVodData builds a fresh VODPlayerActivity with new and calls subvedioUrl and the other header methods on it. That object is never started by the framework. It has no layout, no views and no player, so anything it touches is not the screen the user sees. At best the header stays unchanged. More likely it crashes as soon as a method reaches for a view. The adapter already keeps a context. When this adapter backs the list inside VODPlayerActivity, that context is probably the activity itself.

Casting context to VODPlayerActivity fixes this directly. Passing a callback interface in would also work, but it is a bigger change for the same result. The cast assumes the adapter is only ever created with the player activity as its context. I still need to check every construction site for that. Otherwise the cast throws ClassCastException. A Robolectric test should open VODPlayerActivity, tap a list item, and assert that the header shows that item's title and that playback starts on that same activity.